Toast durations passed to CommonFun.myToast are bare numbers like 0 and 1 in many places, including the nickname length check. Readers have to know that 0 means short and 1 means long. The calls should state the duration by name so intent is obvious and consistent across the app.

In NickNameWatcher, when the typed text goes over 12 characters, the code shows R.string.str_nick_name_len through CommonFun.myToast with a literal 0, then trims the extra character at the cursor. That 0 is a magic number. One handler even carries a comment explaining that 0 matches Toast.LENGTH_SHORT. Elsewhere, FavStatusHandler passes 1, which corresponds to Toast.LENGTH_LONG. I'll use the framework constants. They are what the literals already mean, so behavior should not change. I'm not adding a new constant in CommonFun, because that would just duplicate Android's.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. The trimming logic stays as it is. The same change goes into the other callers: the phone and password watchers, the network handlers, the share listeners, and the search screen. I still need to look at how myToast uses its int argument and check for other call sites with literals. There is no new behavior to test. At most, I should confirm the message still appears for a short duration when a 13th character is typed.